When the order price answers before the order times on the new pay screen, the service time row never shows "pay now" for a master who takes no reservations. The row stays unset because the re-requested times load is treated as a modification. The time row should be filled whichever response arrives first, and the pay screen test should stop depending on response order.

In NewOrderInfoFragment, onPeriodOfTimeLoaded stores the period and rebuilds the time row only when isModifying is false. If the price answers first, it re-requests the period, and that cancels the first load. So the only period that ever arrives comes flagged as modifying, updateTimeRow never runs, and service_time never shows pay_now. I can't drop the isModifying check outright, because a modifying load is meant to only store the period. Instead I'll treat "no period loaded yet" as a reason to rebuild too. I'll check whether periodOfTime is null before assigning it, and rebuild when the load is either non-modifying or the first one. The javadoc needs to say this.

The test in NewPayActivityTest currently asserts pay_now straight away, and that only works when the times come first. It should await until service_time reads pay_now and then assert. The order_price request with num=2 after tapping order_num_add is asynchronous as well, so that check should go through app.await too.